In the V6 migration, the string that holds the CREATE TABLE statement for the WORDNET table has a name that is unclear and says nothing about its contents. Anyone reading the migration should see at once that it is SQL for this version's schema step. The executed SQL must not change.

Right now the migration adds the nullable wordNetId column to WORDS. It then builds a CREATE TABLE IF NOT EXISTS statement for WORDNET in a local string called validension, passes that to db.execSQL, and goes on to add wordNetUnit and blank to CHOICES. The name validension is unclear and hints at nothing about SQL or the WORDNET table. I'll rename it to sql6, which ties it to this version's migration and is short. It's purely local, so only its declaration and the one execSQL call need to change. The text of the statement stays character for character the same. A parallel cleanup renames the parameter of StudyState.valueOf to value, in the same spirit.

Because the statement text doesn't change, there is no schema risk and no edge case around existing databases. A test only needs to confirm that running V6Migration on a v5 database still creates WORDNET with the expected columns and adds the new WORDS and CHOICES columns.